The RequestLock JSON helpers in com.cyvodex.ad are marked with NullableValue and NotNullValue and call NullChecks.checkParameterNotNull, none of which are imported. The package does not build from these names, and neighbouring code in the same package has the same problem. Switch the file to the standard AndroidX nullability annotations and Kotlin's parameter checks so it compiles, with behaviour unchanged.

Right now parseRequestLock and toJsonString use the NullableValue and NotNullValue annotations and call NullChecks.checkParameterNotNull on each argument, passing "<this>" for the receiver and "gson" for the Gson. None of these are imported, and they are probably not real types in the project, so the file cannot compile. The fix I want keeps the shape of the code. I will annotate with androidx.annotation.Nullable and NonNull, and replace the checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same name strings. I could drop the explicit checks and trust the annotations, but annotations do nothing at runtime. The comment in toJsonString says a null receiver or gson throws before serialization starts, so the runtime check has to stay. Intrinsics is the standard helper for exactly this.

Behaviour has to stay the same. parseRequestLock still catches whatever Gson throws and returns null, so malformed and mismatched JSON both give null. A null json or gson still throws from the parameter check. Both checks in parseRequestLock come before the try block, so that exception is not caught. The sibling SingleConcatArray file is being moved onto real RxJava types in the same pass. Other files in the package probably use these annotation and check names too and still need a look. Tests should pin down three things: a valid round trip through toJsonString and parseRequestLock, null for malformed input, and an exception naming the parameter when gson is null.